The sticker save screen does not line up with the rest of the project anymore. The layout binding for this screen now exposes its close and save views under different names, and the ad-setup helper and the bitmap observer are now called in a different way. The activity needs to follow those changes so it builds again. Behaviour must stay the same: the close button finishes the screen, Done also closes the sticker editor, the sticky bitmap is still delivered, and ad setup still runs when ads are not loaded.

Today StickerSaveActivity assigns the view model through the binding's viewModel property. It observes the "bitmapSave" sticky event with a StickerSaveObserver instance. It launches StickerSaveAdInitCoroutine as a class-based coroutine block whenever AdStateHolder.loadedLiveData is not true, and a null value counts as not loaded. It wires ivClose and tvSave. The sibling screens ImageSaveActivity and MorePictureActivity are being moved to the same conventions. They call setViewModel explicitly, pass the observer's onChanged as a method reference, launch ad setup from a plain lambda, and use the renamed binding fields such as backImage. So this screen should follow them.

I'll import the lowercase stickerSaveAdInitCoroutine function and call it inside a lambda passed to lifecycleScope.launch. I need this@StickerSaveActivity there, because a plain this would resolve to the CoroutineScope. The observer is handed over as StickerSaveObserver(...)::onChanged, which still uses DEFAULT_POSITION. The close handler moves to backImage and the save handler to titleText. I should still check in the layout that titleText really is the save control and not a heading, because the name suggests a title. The != true check and the finishActivity(CreateStickerActivity) call stay as they are. A quick manual or UI test should confirm three things: the close button finishes the screen, Done also finishes CreateStickerActivity, and a bitmap posted before the screen opens still arrives.